The line in the outdoor meter list adapter that shows a household's photo time wraps the first image lookup in extra parentheses that serve no purpose. It reads as if a cast were intended there. It should read as a plain call chain, and what is displayed must not change.

When a row's images list is non-null and non-empty, the adapter sets "拍照状态：已拍照" and fills tv_photo_time. It does this by formatting getCreateTime() of the first image with DateUtils.fullPattern2. That first-image expression sits inside a pair of parentheses with no cast in them, so the grouping is redundant. It looks like a leftover and misleads a reader into expecting a type conversion. Dropping the parentheses does not change evaluation order or behaviour. The emptiness check before the get(0) call still guards it.

I am keeping the edit to that one expression rather than reworking the row binding. The nearby comment says element 0 is cast to OutdoorWallWatchImgPo. I should confirm whether that still holds for the element type that getImages() returns, and update or drop the comment if it no longer matches. A test only needs to check that the photo time text matches the formatted create time of the first image, as it does now.